Several activities pass bare magic numbers to Android APIs, for example a literal 0 as the mode when opening shared preferences. That hides the intent and trips lint warnings. The calls should use the framework's named constants so the code reads clearly, with behaviour unchanged.

In TransfertContactActivity I open two preference files with a literal 0 as the mode. One is `Utils.PREFERENCE_FILE`, stored in `settings` during setup. The other is "settingsFile", opened later to read `userIdWvcard` and `userNameWvcard`. Android defines 0 as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only states the intent. I keep the file names, keys and defaults, such as currencyId falling back to "2", exactly as they are. The class probably already imports `Context`, since it holds a `context` field, but I still need to check that.

I'm applying the same cleanup in the other activities that open "settingsFile". Elsewhere I'm swapping `SDK_INT >= 11` for `VERSION_CODES.HONEYCOMB` and a literal 1 for `Toast.LENGTH_LONG`. A test only needs to confirm that values written under the new mode are still read back through these preferences.